The AuthorizationServiceImpl no longer compiles. TokenVerifyResult now lives in a shared common token package instead of the client package. The no-argument assertServiceAdminOrImpersonationToken overload also no longer exists on the AuthorizationService interface. The implementation should build against both, and the impersonation-admin-or-service-admin check should behave as before.

The impl still imports TokenVerifyResult from org.jalrenor.access.client.token. The class now lives in org.jalrenor.access.common.token, with success/failure factories and getReasonFullMessage, so the import has to point there. The server's verification code and the token verifier already import it from the common package, so this brings the impl in line. Separately, assertImpersonationAdminOrServiceAdmin calls assertServiceAdminOrImpersonationToken with no arguments. The interface now declares only the (String username, Boolean adminAllowedToActOnBehalfOfUser) form.

I will pass null for both arguments rather than keep a private no-arg overload. This assumes the two-argument implementation treats null as "no specific user, no on-behalf-of rule." I still need to read its body to confirm that null username and null Boolean take that path without unboxing or dereferencing. A test should assert that a service admin passes and a plain user is rejected through assertImpersonationAdminOrServiceAdmin. Other callers of the no-arg form probably need the same update.